When the invite sign-up request comes back without a body, for example after an HTTP error, the user sees nothing. There is no toast and no explanation, and the screen just sits there. The user should be told there was a connection problem, the same as on a network failure.

In InvitePresenter's onResponse, the progress is hidden first. Then the code handles only two cases: a body that is successful, which shows registration_success and calls successReg, and a body that is not successful, which shows the server's error and calls backToRegister. A response with a null body, which Retrofit gives for non-2xx replies, matches neither branch. The spinner goes away, and the user gets no feedback and no way to tell what happened.

I'm adding a final else that shows the connection_error string as a short toast. I'm not calling backToRegister there. The activity stays open, so the user can simply retry. I also update the comment to match. Other presenters probably have the same null-body gap and need the same treatment. A test should simulate an HTTP error reply and check that the latest toast is the connection_error text and that the activity is not finished.